The network change receiver guards its parameters (in the constructor, getNetworkAvailable, onReceive and setOnNetworkChange) with a helper, fc.d_2.g, whose name says nothing and whose argument order (name first, value second) differs from the usual convention. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null checks instead, with the same parameter names, so the guards are easy to read and match the rest of the codebase.

Every public entry point here starts with a d_2.g("name", value) call. The constructor and getNetworkAvailable use it before storing the listener, onReceive uses it on context and intent, and setOnNetworkChange uses it with the label "<set-?>". From how it is used, it appears to be a parameter null check. The opaque name and the name-first argument order hide that. The same helper is spread across other classes, the interceptors, inflaters and fragments. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter, and the d_2.f expression checks with checkNotNullExpressionValue, rather than wrapping or renaming the helper locally. That gives one recognisable call that Kotlin code already relies on.

The catch is that the argument order flips: the value comes first and the name second. I have to swap them carefully at each call and keep each label string exactly as it is, including "<set-?>", so a failure still names the same parameter. The fc.d_2 import becomes kotlin.jvm.internal.Intrinsics. The kc.e_2 import and the surrounding logic stay as they are. That includes the comment that NullPointerExceptions from listener calls in onReceive are printed and swallowed; these checks run before that part. A test should pass null to each of the four entry points and check that it is rejected, with a message naming the right parameter. It should also check that non-null arguments still store the listener and reach it in onReceive.